PortraitImageView always starts with a fixed 1.25 height-to-width ratio built into the class. The default thumbnail proportion should come from app resources, so it can be tuned or varied per screen configuration without editing the widget's code.

Right now PortraitImageView initialises heightMultiplier to a hard-coded 1.25f. setHeightMultiplier can override it at runtime, but the starting value is fixed in code. Any design tweak, or a different ratio for tablets or landscape, means changing the class itself. I want the default to be read from a dimen resource with ResourcesCompat.getFloat, looking up R.dimen.height_multiplier through the view's resources. That keeps it in the same place as other layout values and lets resource qualifiers pick alternatives. I prefer this over a custom XML attribute because it needs no declare-styleable setup and covers every instance at once.

The new dimen must exist in the values resources as a float item, probably set to 1.25 so current behaviour holds. Any qualified copies need valid positive floats. setHeightMultiplier still rejects values of zero or below, but the resource value skips that check, so it must be positive. A test should confirm an inflated view reports height equal to width times the resource value.